SensorHistory is cluttered with dead statements. Many of its methods compute a remainder modulo 2 from a counter value, store it in a local variable, and never read it again. These lines have no effect on behaviour. They make the methods harder to read, and they trigger unused-variable warnings in the IDE and in static analysis. I want these pointless locals gone, so that every method returns exactly what it returns today, the shared counters keep their current values, and the class is quieter under lint.

Throughout SensorHistory, the methods advance a pair of static counters, flowTick and flowTock, with a recurring three-statement idiom. It adds a constant to one counter, stores the sum modulo 128 into the other, and then assigns the sum modulo 2 to a fresh local such as i2, i3, i5 or i6. That last local is never read. I see it after the size lookup, in the adjuster and matcher factories, inside the differs loop and on its threshold branch, in the adjust path, in the add path when a sample differs, in the string-building loop and its tail, and just before the inner while loop of the later method. A parallel decodeTick/decodeTock pair in the character-decoding branch does the same with i12. It is unclear what the modulo-2 results were ever meant for. Nothing consumes them, and a plain remainder of ints on locals has no side effects, so dropping them changes nothing observable.

I'm only removing the dead remainder assignments. The counter updates stay as they are. flowTick, flowTock, decodeTick and decodeTock are static fields whose values other code may read, and I haven't confirmed they're unused, so ripping them out is a bigger, riskier change. The same goes for folding them into something simpler. This edit stays strictly behaviour-preserving, and the wider question of whether the counters serve any purpose can be taken up separately after a look at their readers.

Scoping deserves some care. Several loops reuse names like i3 and i4 in sibling scopes. Inside differs, the loop declares i3 and i4, and the following if-block declares its own i3 and i4 again. After the cleanup those names must still resolve to the same values, and no remaining statement may refer to a deleted local. In the adjust path, i2 is both flowTick's new value and the base for i4. Only i3 and i5 go away there, so i2 and i4 still feed the counters as before. I'll recompile and scan for any remaining unused-variable warnings in the class. Similar patterns in other files probably get the same treatment.

Tests should check that nothing observable has moved. That means size() results, the differs threshold comparison (it returns true when the summed absolute difference is greater than or equal to threshold), adjust returning the adjuster's output when both it and the array are non-null, add trimming once calls exceeds maxSize, and the exact string produced by the formatting method. A sequence of calls that checks the counter fields before and after would also confirm their arithmetic still matches.